Several UI tests repeat the same steps to get a RecyclerView row: measure the list, lay it out at a fixed size, then fetch the view holder at a position. The layout height differs from test to test (4000, 2000, 8000). These tests should share one way of reaching a laid-out row, so the row lookup is written once and behaves the same in every test.

In this home page test, two places measure `mail.binding.firstList`, lay it out at 1080 by 4000, and call `findViewHolderForAdapterPosition` with a non-null assertion. One reads position 0 to check the tile title, and the other clicks position 1 to open book details. The shelf tests already have a `holder(list, position)` helper that measures, lays out at 1080 by 8000, and returns the holder. I am moving it into `testutil` next to `waitUntil` so this file can import it. Then each lookup becomes a single call. The local `RecyclerView` variable in `bookTileOpensBookDetails` is no longer needed, and the `RecyclerView` import can probably go if nothing else in the file uses it.

The height change from 4000 to 8000 only means more rows get bound, so positions 0 and 1 are still found. The feed ad at position 6 also still fits. The same swap is needed in the comic, list-screen and `tapRow` helpers, and the shelf file drops its own copy. The existing assertions stay the same and serve as the test: the tile title at 0 and the `bookId` "107" extra from clicking position 1 should still pass.